Several screens pass bare magic numbers to Android and AMap APIs: API level 19 in a @TargetApi annotation and logo position 2 on the map UI settings. Readers cannot tell what these numbers mean. Use the platform's and the SDK's named values instead, with no change in behaviour.

In MotionViewerActivity, setTranslucentStatus is annotated @TargetApi(19), and the map setup calls mAMap.getUiSettings().setLogoPosition(2). Both work, but the literals hide their meaning. 19 is KitKat. The 2 is probably AMap's bottom-right logo position, and that value should be checked against the AMapOptions constants before swapping it in. I'll use Build.VERSION_CODES.KITKAT and AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. Build must already be imported for the annotation to compile, so that needs a look. AMapOptions needs a new import from com.amap.api.maps2d.

The same pattern repeats across the project, so I'm doing one sweep rather than leaving mixed styles. That covers the other setTranslucentStatus copies, SDK_INT comparisons against 23 and 26, the location error code 0, and Bluetooth state values 0 and 2, which become BluetoothProfile constants. Each constant has to equal the old literal, or the behaviour changes. No new tests are needed. The existing build and a manual check that the map logo still sits bottom-right are enough.